The secondary button on the result screen is placed using the level-select footer's layout values, so the two screens cannot be positioned independently. Give the result screen's secondary button its own placement. That way, tuning one screen no longer shifts the other.

BaseScene adds secondaryButton with Layout.LEVEL_FOOTER_X, LEVEL_FOOTER_Y, LEVEL_FOOTER_WIDTH and LEVEL_FOOTER_HEIGHT. It does this in the same setup code that targets resultRows with the enter and exit effects. LevelSelectPage, a BaseScene subclass, derives the button's pivot from those same footer constants. The result button is therefore tied to the level footer's geometry, and any change to one shows up in the other. I'll introduce dedicated RESULT_SECONDARY_X/Y/WIDTH/HEIGHT entries in Layout and use them for the button's bounds.

The pivot has to move with the bounds. LevelSelectPage computes it as the centre of the footer rectangle, so it must switch to the centre of the new rectangle. Otherwise the scale or rotation effects would swing around the old footer centre. Other uses of the LEVEL_FOOTER constants, and other subclasses, probably still need checking so none keeps pairing old and new values. A test should confirm that secondaryButton's bounds match the new constants and that its pivot sits at their centre.